Several instrumented test classes each set up their own anonymous realtime-database listener to record what the app writes to a desktop instance's relay node. Each one carries its own imports and near-identical boilerplate, and they differ slightly in what they keep: one stores only maps, another filters as it records. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to capture every value the relay takes. Each test then reads and filters that shared record itself, and the assertions about sent commands stay as strict as they are today.

In the app-flows test that shares an Apple Music link, the test registers an anonymous ValueEventListener on "instances/desk-share/relay". The listener appends to a list only when the snapshot's value is a Map. The queue test and the player test each hold their own copy of this listener. The player test records every value, including non-maps, into a class field. The queue test filters inside onDataChange for moveInQueue writes that lack a "command" key. The app-flows and player tests need the DataSnapshot, DatabaseError and ValueEventListener imports only for this, while the queue test names them in full.

I'll add a single helper on AppHost that attaches a listener at a path and returns a growing MutableList<Any?> of every value seen. Returning the raw list, and not typed maps, keeps PlayerTest's existing behaviour, since it records non-map values too. The other tests narrow the list themselves. In this file the relay becomes untyped. So the waitUntil predicate casts each entry safely to Map before reading "command". The ordering check first takes filterIsInstance<Map<*, *>>(), so that the addNext index and the "next" index come from the same filtered sequence. Otherwise a null or scalar entry could shift one index and not the other. The failure messages still print the full relay. In the queue test the filter becomes a moves() function over the captured list, and clearing between drags clears the relay list itself. In PlayerTest the field becomes lateinit because it is assigned in setup. The now-unused database imports go from the app-flows and player test files.

The assertions should pin down the same things as before. A "next" command must eventually be written. An addNext write carrying id 1440833375 must come before that "next". In the queue test, each drag must produce exactly one moveInQueue with the expected one-based from/to pair. The helper probably records the node's initial value as well. That only adds an extra entry that the filters ignore.